After a password change, the filter on the change-password response checks a general success flag instead of whether the password was actually changed. Only responses confirming the change should pass, so that callers do not treat an unchanged password as done.

Right now ChangePasswordSuccessPredicate.test returns it.isSuccess() from the ChangePasswordResponse, and the class comment says the same. The response model probably now carries an explicit isChanged field, returned by the server, that says whether the password was updated. A success flag alone can be true while the change itself did not happen, so filtering on it can let through a response where nothing changed. I will make the predicate read getIsChanged() and update the Javadoc to match. The predicate keeps its shape: it is a single shared INSTANCE used as a filter, and only the field it reads changes.

The accessor name getIsChanged follows the model's property naming. I still need to check that ChangePasswordResponse exposes it and that the JSON mapping fills it, because a missing value would mean every response is dropped. Other users of isSuccess need a look too. A test should check that a response with isChanged true passes, that one with isChanged false is filtered out, and what happens when the old success flag disagrees with isChanged.